Every Robolectric test class repeats the same setup and teardown: it installs a fresh reha.sqlite before each test and closes the shared DB connection after each. This duplication lets a new test class forget one step, leaving a stale database or an open connection. The per-test database lifecycle should be defined once and shared by all test classes.

Today AppTest has its own @Before that calls Phone.install() and its own @After that calls DB.close(). The other test classes copy the same pair, though SearchTest and KBildTest also start RehaView in their setUp. Phone already exists as the test helper holding install(), path() and start(). So I give Phone the lifecycle as instance methods, installDatabase annotated @Before and closeDatabase annotated @After, and have each test class extend it. JUnit 4 runs a superclass @Before before the subclass @Before. That means SearchTest and KBildTest can keep a setUp that only calls Phone.start(), and the database is already in place when it runs.

The superclass methods have different names from setUp and tearDown. A subclass keeping setUp therefore does not shadow them: if it did, JUnit would run only the override. AppTest then needs no lifecycle methods at all, and its After and Before imports can go. Its DB import probably remains in use by the tests. The existing tests, run unchanged, check that each one still gets a fresh database and that the connection is closed between tests.